The ManagerTaskListViewModel cannot be obtained inside the detail follow-up task fragment's dependency scope. Its provider is never built and it has no entry in the view-model map that this subcomponent hands to its view-model factory. Any screen in this scope that asks for the manager task list view model therefore fails, even though the employee task list and task calendar view models resolve fine. The other task-management fragment scopes, such as the assignee picker, the manager task list and the region summary, have the same gap. All of them should resolve the manager task list view model like its siblings.

Right now this subcomponent builds a `managerTaskDataSourceSupplierFactory` from `providesTaskManagementRepositoryProvider` and `appComponentImpl.providesStringFunctionsProvider`, and then nothing uses it. The import of `ManagerTaskListViewModel` and its `_Factory`, the `managerTaskListViewModelProvider` field, its construction and its `.put` into the view-model map all sit behind "JOIN P10:" comment markers. I don't know what that marker means, and I don't need to. What matters is that the map built near the end of the class goes from `EmployeeTaskListViewModel` straight to `TaskCalendarTaskListViewModel` and has no key for `ManagerTaskListViewModel`. Anything in this scope that asks the factory for that class finds no provider.

The fix is to restore the same wiring the neighbouring view models already use. I'll declare `managerTaskListViewModelProvider` as a `@JvmField val` of type `ManagerTaskListViewModel_Factory` next to `employeeTaskListViewModelProvider`. I'll assign it in the initialisation block from the supplier factory that already exists, then the employee repository, string functions, task management repository and user preferences providers, in that order. Then I'll register it in the map between the employee and calendar entries. The repository factory reaches this view model twice, once inside the data source supplier and once directly, and that is intentional. I'll keep the existing local `managerTaskDataSourceSupplierFactory` and not build a second supplier inline.

I considered the other shape the code suggests: initialising the field right at its declaration, as the assignee picker subcomponent does. In this class, though, the sibling fields are declared without initialisers and assigned in one block, and the supplier is a local of that block. Matching the style in place keeps the file consistent and avoids building the supplier twice. Dropping the map entry and changing callers would also be wrong, since the manager screens clearly expect this view model.

There are a few ordering points. The field is a non-null `val` without an initialiser, so the declaration and the assignment must come back together or the class won't compile. The assignment has to come after `providesTaskManagementRepositoryProvider` and the supplier local exist. That looks true here, because the supplier is built from that provider just before. The map should get exactly one `ManagerTaskListViewModel` key. If the builder rejects duplicate keys, probably the case, a second put would throw when the map is built. The imports also have to come back, or none of this resolves.

The same gap probably exists in every fragment subcomponent that shares this map layout. The assignee picker, manager task list and region summary subcomponents need the matching import, field and map entry, and other task-management subcomponents need the same check. In the manager task list subcomponent this is most visible, because that fragment is the main consumer. I'll search for any remaining "JOIN P10" markers tied to `ManagerTaskListViewModel`, so that no scope is left half-wired.

A test should build each affected subcomponent and ask its view-model factory for `ManagerTaskListViewModel`. It should check that an instance comes back without error, and that the map has exactly one entry for that class next to the employee and calendar entries. A second check would confirm that the employee and calendar view models still resolve, so restoring this entry does not disturb its neighbours in the map.